The table layer's MetaData cannot yet describe a few kinds of table that the rest of the app now needs. There is no way to declare an auto-increment column when building a table's schema. There is no direct way to mark a schema as a template (parent) table. Tables that carry their own properties as master data have no version of their own. Reading such a table back should restore its master data the way template tables already do, so these tables can be created, saved and reopened.

Today MetaData knows three versions: VANILLA, TEMPLATE and TEMPLATEINST. validVersion accepts all three. Only for the two template versions does it call setHasMasterData, so the read path then builds a MasterData and reads it after the key column. Columns go in through add, which bumps colCount, adds a SHORTSIZE for the name length plus the name's length to dataOffset, and appends an Element. There is nothing for an auto-increment column. Setting the template version means calling setTableVersion with the constant directly.

I'll add a PROPERTIES version constant, 0x6C797485, for a plain table that carries properties as master data. validVersion should treat it like the template versions: valid, with hasMasterData on, so reads pick up the master data block. I'm choosing a new version over a separate flag so that the existing version-driven read path keeps working unchanged. I'll add addAutoInc, which sizes the column exactly as add does and appends an AutoIncElement, a subclass of Element. Its type is set inside the subclass, not passed by the caller. I also need to check that whatever writes a column's type byte handles it. setIsTemplateTable(true) simply sets TEMPLATE. Passing false does nothing, and I'll leave it that way rather than reset to VANILLA, so an instance's version is not clobbered.

The tests should build a table with an auto-increment "Id" next to the other types. After a save and reopen it should still have 8 columns, and "Id" should read back as INTEGER with its value intact. A properties-version table should also round-trip with its master data present. Other comments in the read path need updating to name PROPERTIES too.